Tapping a live game card should open its link through the app's shared custom tab controller, the same way other screens open web links. The code that handles the card's link is outside the adapter and view holder, so it cannot reach that controller today.

Right now `LiveGamesAdapter` and its nested `LiveGamesViewHolder` each take a `CustomTabServiceController` as a private constructor property, next to a private `AnalyticsManager`. The adapter probably hands its controller to each holder it creates. Because both properties are private, nothing outside these classes can use the controller. The link-opening logic that should now go through the shared controller launch path lives elsewhere, so it needs to read the controller from the adapter or the holder.

I could pass the controller into that code separately, or add an accessor method. Exposing the existing constructor property is smaller and keeps a single source of truth, so I will drop `private` on `customTabServiceController` in both classes. `analyticsManager` stays private because nothing outside needs it. The `@StabilityInferred` annotation on the holder is unclear to me; I will leave it as it is and check that the build still accepts it. I also still need to look at which callers actually reach the property. A test should confirm that tapping a live game card sends its URI through the controller's launch path with the right context.